The bank details screen starts its saved-bank fetch by handing the coroutine launcher a hand-built loader object created with a null continuation. That is hard to read and maintain. The loader is moving to a plain Kotlin suspend function, like the loaders on the other screens. The screen should still fetch and show saved bank details on open, with the same lifecycle-bound timing.

In `onCreate`, `BankDetailsActivity` wires the action button and then calls `BuildersKt.launch` on the lifecycle scope with `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and `new BankDetailsLoader(this, null)` as the block. That object acts as a coroutine body and state machine in one, so it is brittle to change. I'm turning the loader into a top-level suspend function in the `app.account` Kotlin file. From Java, the block becomes a two-argument lambda that ignores the scope and passes the continuation to the function through the `BankDetailsLoaderKt` facade. I keep the scope, context, start mode and launch position after the click listeners, so cancellation still follows the activity lifecycle. `AddUpiActivity` and the other screens get the same conversion.

The Kotlin function reaches the views through the activity. The binding sits in a public field named `b`, which Kotlin can already read directly, and I'm adding a getter that returns `b` so Kotlin can use `binding` property syntax. I keep the field itself because existing Java code in this class uses `b` directly. A test should check that opening the screen still fills the account number and IFSC fields from the API, and that a load still running when the activity is destroyed is cancelled without touching the views.